The dealer overview card still fetches the session token from the old ApiClient accessor. The other screens now read the token, the service and the current user from AddressResolver. NetConfig.getBaseUrl() already resolves through AddressResolver. The avatar URL should take its token from the same place, so the overview keeps loading the right avatar and the old accessor can be retired.

Today MineDealerDataOverView builds the avatar path from five parts: NetConfig.Companion.getBaseUrl(), then "image/getImage.do?token=", then ApiClient.getToken(), then "&imageId=" and avatarRep.data.imageId. When avatarRep.data is null it falls back to R.mipmap.ic_default_avatar. Other callers, such as CarLogoActivity and ContactDeviceActivity, are moving from ApiClient to AddressResolver for the token, the service and the user. getBaseUrl() already reads AddressResolver.baseUrl, so the base address and the token would come from two different holders. The smallest fix is to swap the import and call AddressResolver.getToken() in the same spot. The URL shape and the null fallback stay exactly as they are. I also fold the broken-up expression onto one line.

I still need to confirm that AddressResolver.getToken() returns what ApiClient.getToken() used to, including a null before login. A test should check that, given a token and an imageId, the loaded path matches the base URL plus the same query string. It should also check that null data still loads the default avatar.